AddGatewayActivity stays registered with the camera online-status listener when it is destroyed without finishing, for example on screen rotation. Each rotation then leaves a stale activity registered, which leaks it and can deliver status callbacks to a dead screen. Every destroyed instance should be unregistered.

Right now onStop unregisters the activity from SVCameraOnlineStatusListener only when isFinishing() is true. That keeps the listener alive while the scanner or setup screen sits on top, which is intended. But on a configuration change the activity is stopped and destroyed without finishing, so nothing unregisters it. The new instance registers itself in onCreate, and the listener ends up holding the old one as well. I can't just drop the isFinishing() check in onStop, because that would cut the registration whenever another screen covers this one.

So I'll override onDestroy and unregister there unconditionally, and keep the onStop path as it is. On a normal finish both methods call unRegisterReceiveState, so I still need to check that calling it twice is harmless. A test should rotate the screen and then assert that only the current instance is registered. It should also confirm that registration survives launching the scanner on top.